When the other party leaves a call, the "leave the room" animation never plays: the room screen closes at once, because the animation file is treated as a web address and fails to load. The animation should play before the room closes, and the host's profile page should open afterwards.

In MatchRouter, the leave animation currently wraps svgaUrl in a java.net.URL and calls parser.decodeFromURL, with a MalformedURLException handler that calls completion.onError(). svgaUrl is probably an asset name rather than a real address, so URL construction probably throws, onError runs, and the room finishes without the animation ever showing. I'll load it with parser.decodeFromAssets(svgaUrl, completion) and drop the URL and MalformedURLException handling. That makes the now-unused MalformedURLException import go away. URL stays imported; whether anything else still uses it needs a look.

Once the animation really plays, closing is delayed, so the tests have to change. In DayCallInviteActivityTest, after settling, the test should assert that "Leave the room now" is visible and that the room is not yet finishing. It then idles the main looper for 2 seconds and checks isFinishing and that the WebPageActivity profile page opens next. MatchRouterTest needs the same 2-second idle before its isFinishing assertion.